Several KDoc comments in the CoroutineUtils helper object end with parenthetical module tags such as "（shell）" and "（outbound）". The tags no longer say anything useful to readers and make the helpers look tied to one feature area when they are shared. The comments should describe only what each helper does, with any useful usage note kept, and no behaviour should change.

In CoroutineUtils the doc comments on showError, setupTopBar, bindOnSubmit, outboundStatusLabel and receivingStatusLabel each carry a module marker in full-width parentheses: "shell" on most, "outbound" on outboundStatusLabel. These markers probably recorded where a helper was first used. They now read as if the function belongs to that area, which misleads anyone who calls these shared utilities from elsewhere. The code itself is correct. Only the wording in the comments is the problem.

I'm editing only the comment text and leaving every signature and body as it is. The markers come out, and the rest of each sentence stays word for word. receivingStatusLabel is the one to handle with care. Its parenthetical also names ClickActionListener as a caller, and that is real information, so I keep "ClickActionListener 用" and drop only the "shell" part. Where a trailing full stop is there, as on outboundStatusLabel, I keep it. showMessage has no tag and needs no change. Similar tags probably appear in other files too, and I should search the project for "（shell）" and "（outbound）" so the cleanup is consistent. Nothing runs differently afterward, so there is no behaviour for a test to check. A build confirms that the edits touched comments only.